The confirm-order test helper returns as soon as the freight text appears, even though the screen's default-address lookup may still be running. Tests that follow can then race against that late answer and fail at random. The helper should hand back the screen only after both answers have arrived.

Right now the `confirm` helper in `CheckoutJobsTest` starts `ConfirmOrderActivity` with the given shop lines and waits only until `tv_freight` has text. The screen probably fires two independent requests, one for freight and one for the default address. If freight comes back first, the helper returns while the address is still pending. A test that then reads or changes the address area, or counts pending requests, can see the late response land mid-test. That makes the suite flaky depending on timing.

I'll extend the wait condition instead of adding a second `waitUntil` call, so there is a single readiness predicate. The address answer has two visible outcomes. Either `tv_receive_area` gets text, or there is no default address and `rl_empty_address` becomes `VISIBLE`. Both have to count, otherwise address-less cases would hang. The helper's signature doesn't change, so callers need no edits, and a short doc comment states what "ready" means.